The activity base-class hooks are named inconsistently across screens: view setup is `initViews`, listener setup is `setListeners` in one screen and `initListeners` in another, and back handling is `goBack`. Every activity should use one uniform set of hook names, so overrides reliably match the base class and screens read alike.

Each activity overrides the view-setup base-class hook, and some also override listener setup or back handling. Today the listener hook alone goes by two names (`setListeners` in JDECardActivity, `initListeners` in GameRechargeActivity), so the project probably doesn't share one hook name. I'm standardising on `initView`, `initListener` and `handleBackPressed`, with the base class renamed to match. Every subclass that overrides or calls these hooks has to move at the same time, or the `@Override` annotations stop compiling. That includes the many activities whose back buttons call `goBack()` directly.

WebNoRefreshActivity needs the most care. Its back override steps back in the web view while `canGoBackInWeb()` is true, and only then falls through to the superclass to close the screen. The super call has to be renamed along with the method, and both `rl_web_back` and `img_web_back` must still route through it. I also still need to check whether the base class sends the hardware back key into `handleBackPressed`. A test should pin that back navigates web history first and closes the screen only when no history is left.